When the OCR client's init request comes back without a token, the client never tries again. Every later recognition call fails until the app restarts, so one transient network or server error leaves OCR broken. A failed init should let the next call start a fresh init, and callbacks that were already queued should run only once. Separately, two recognitions whose images sit in the same folder can clobber each other's encrypted upload, because both write to the same file. Each call should get its own encrypted file so concurrent general and ID-card recognitions don't interfere.

Right now `whenReady` starts `initToken` only when `initDone` is false, then sets `initDone` to true under the lock. When the init response arrives, the client runs every entry in `pendingCallbacks` while holding the lock. If the token is blank it only logs "get token error". `initDone` stays true and the comment says `ready` still becomes true, so no later call ever starts init again. Each queued action checks the token, finds none and fails. The list is also never cleared. That didn't matter while init could happen only once, but once it can run again, the old callbacks would fire a second time.

So inside the same synchronized block, after running the callbacks, I clear `pendingCallbacks`. If the token is blank, I also reset `initDone` to false and `ready` to false. Doing this under the lock keeps the existing guarantee that only one init runs at a time. A call arriving during the failed round is queued and gets a failure. The call after the reset starts a new init. I'm not adding automatic retry or backoff: the next user call is the natural retry point. I still need to check how `ready` is read in the unshown part of `whenReady`, to confirm that resetting it makes later actions queue again and not run at once.

The encryption bug is simpler. Both `recognizeGeneral`-style calls and `recognizeIdCard` write to `encrypt_tmp.jpg` beside the source image, so overlapping calls overwrite each other. `File.createTempFile` with the same parent directory gives each call a unique name. Whether these files get deleted after upload still needs a look, since unique names could otherwise pile up. Tests should cover three things. A blank-token init followed by a second call must trigger a second `initToken`. Each queued callback must be invoked exactly once. Two calls on files in the same directory must produce distinct encrypted paths.